The planning PDF report has two problems. Link cells cut the URL at a fixed offset of 8 characters, which only suits "https://" addresses, so "http://" and scheme-less links show garbled text. The legal notices table is also missing from the final document and should appear after the other sections.

The link cell builder labels the cell with targetURL.substring(8, min(length, 23)). That skips exactly eight characters, the length of "https://". With "http://" the label starts one character into the host. A URL with no scheme loses its first eight characters. A URL shorter than eight characters makes substring throw. I want to find the "://" separator and start right after it, or at 0 when there is none. I also want to keep the same 15-character window, now measured from that start. Math.min against the length still guards the end. Finding the separator beats adding special cases for each scheme. The LinkInCell event keeps the full targetURL, so only the visible label changes.

Separately, legalitiesTable is probably built earlier in the method but never placed in globalTable. I add it as one more data cell of width 1 and complete the row before _pdf.add. Tests should check the labels for https, http, scheme-less and very short URLs, and that the legal table appears in the PDF.